When a download through the system DownloadManager fails, or is cancelled or removed, the app never finds out. It keeps polling with no error reported, and the update manager probably stays stuck so a new download can't start. If the server doesn't report a total size, the progress shown is garbage. Failures and cancellations should be reported as download failures, and unknown sizes should not produce bogus progress.

The Handler in SystemDownload polls on message.what == 1. Each poll queries DownloadManager by mDownloadId, reads the status, bytes so far and total bytes, and turns them into a percentage. It only calls back when that percentage changes, and calls mBase.downloadFinish() on success. It has no branch for STATUS_FAILED, so a failed download is treated like a stalled one. When the cursor has no row, because the download was cancelled or removed, the code just closes the cursor and nothing is reported. COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known, and dividing by it gives a negative progress value that still gets pushed to updateDownloadProgress.

The fix stays inside the existing poll, which already reads the status. When the total is not positive, I keep the previous mDownloadProgress. STATUS_FAILED and the empty-cursor case both call mBase.downloadFail, with the description text or a cancel message. Both set mDownloadFinish, and the handler checks that flag first, so a late poll can't report twice or act after the end. Probably downloadFail in the core resets its state so a new download can start; that needs a look. Alongside this, UpdateDownloader should reset mState when no update info exists, and discard a stale or incomplete APK whose archive versionCode doesn't match. The test should mark the Robolectric request STATUS_FAILED and expect a single "download fail" event. It should then check that a second download creates a second request, and that cancelling it reports "download fail" again.